Toggling local video or audio on and off, switching cameras, or tearing down the local preview leaves WebRTC objects in a bad state. The local renderer is disposed while it is still attached to the video track. A removed video track is never released. Each audio re-enable creates a new AudioSource. The stored camera index also falls out of sync with the capturer actually in use. Repeated toggling during a call should be clean. Renderers should be detached before disposal, resources released, and the current camera tracked correctly.

Today the local media manager disposes mLocalVideoRenderer in disposeVideoCapturer, and again when it creates a fresh renderer for the local surface, without first removing that renderer from the video track. The track may then still push frames into a disposed renderer, which is probably where the crashes and native leaks come from. When video sending is turned off, the first video track is removed from mLocalStream but never disposed, so every toggle leaves a track behind. On the audio side, each time the audio track list is empty while sending, a new AudioSource is created and overwrites mAudioSource, dropping the old one. createCapturerForIndex updates mUsingFrontCamera but never records camIndex, so mCameraIndex can disagree with the active capturer.

The fix follows the same rule everywhere: detach before you dispose. Where a renderer is disposed, I first call removeRenderer on the track it is attached to. In disposeVideoCapturer that means the first track of mLocalStream, guarded for a null stream and an empty track list. When video is turned off, I keep a reference to the track, detach the local renderer through the existing removeLocalVideoRenderer helper if one is set, remove the track from the stream, then dispose it. Reusing removeLocalVideoRenderer keeps the teardown path in one place. I still need to check that the helper does not itself touch the track I am about to remove. For audio I reuse mAudioSource when it is non-null rather than creating a new one, which keeps the source alive across mute cycles. I set mCameraIndex in createCapturerForIndex right after resolving the device.

A test should pin down several things. Toggling video off and on several times keeps the stream at no more than one video track and never renders into a disposed renderer. Re-enabling audio keeps the same AudioSource instance. After a camera switch, mCameraIndex matches the index passed in.